The cart checkout test helper always puts the N100 pearl strand in the cart. The gift message test needs a cart whose payment order offers the gift option, and a new test needs a clearance cart that offers none. So the helper should take any product and the description it shows in the cart.

Today openCartPaymentOrder launches the main screen and signs in. It adds "N100" to the cart through CartAPI.addToCart, opens the cart, and asserts that "Freshwater pearl strand, 18 inches." shows before it clicks Checkout. The gift message test a14GiftMessageOnTheCartOrder uses this helper. The new test for a cart that offers no gift option needs a clearance item in the cart. N100 is probably that item, since the new test keeps the default. So the gift message test has to switch to another product, D100, the amber glass lamp.

Callers could add their own items before calling the helper, but then the cart would hold N100 and the other item together. Instead I add an overload that takes the sku and the description to check for. The no-argument form keeps passing N100 and its text, so its existing callers behave the same. The description still has to be checked, so that the test knows the right item reached the cart before Checkout.